The markdown reading mode lacks test coverage for three things users hit. First, when a paper is opened again after its saved markdown is gone, the reader should load the server's existing OCR result and not start a new OCR task. Second, when an OCR task fails, the reader should report a network failure and stay on the PDF. Third, a free user who only sees the preview should be able to upgrade from the paper's details and then get the whole markdown. Regressions in any of these would cost users time, quota or a paid upgrade.

The markdown mode tests cover a few things today. They check that the reflow converts a paper and that the reader returns to the right PDF page. They check the page's messages. They check that a free user gets the preview markdown and the upgrade hint. They stop there. Nothing checks what happens when the local markdown is missing but the server already has the OCR result. Nothing checks a failing OCR task. Nothing follows a free user through paying and then receiving the full markdown file.

The helper that opens papers is changing in another file. ReaderPaper now signs in with signInDone and opens the reader the way the program does: it launches main and taps the library row. That start loads the subscription, and SubscriptionHolder is shared state, so a value left by one test could leak into the next. I clear SubscriptionHolder.subscription in a @Before hook so each test starts from whatever the start itself loads.

For reopening, I extend the existing reflow test. I delete markdownDirPath and count the "POST v2/ocred_pdfs/" entries in the stub server's log. Then I build a second ReaderActivity from the same intent, wait for the page count, and switch to markdown. The test should require that the result is Success and that the count of task posts has not changed. That count is the real point: a fresh task would still end in Success, so only the log shows whether a new task was started.

For failure, I open a new paper and replace its stored object, under the file's file_key, with bytes that are not a PDF. That should make the server-side OCR task fail. The test should pin down three things: the init state is Error, the latest toast reads error_network_failure, and pdfView is still visible. If the reader half-switched to markdown, the visibility check would catch it.

For the paid path, I rename the preview test and drive the upgrade through the real UI rather than setting the subscription directly. The path goes meta button, the details sheet's TabListFragment, the references tab, its upgrade button, then PaymentActivity. I confirm the success dialog and return the result to the reader. Then the test waits for markdown-1.0.0.json to appear. I use a longer await there, probably a 30-second limit polled every second, because the full markdown only arrives after another fetch. This needs the Alipay device setup from PaymentTest, so I move it into a reusable installAlipay(context) in PaymentTest's companion and have PaymentTest's own helper call it. PaymentTest's separate paid-order test repeats this flow and mostly duplicates it, so it goes. Its resultCode and is_pay_success checks are not carried over, however. The new test asserts instead that the user is VIP, that the payment activity is finishing, and that the reader then loads the full file. The imports those tests used get trimmed.

What the new test must hold is the order of events. Before payment, the full markdown file does not exist. After the dialog is confirmed, SubscriptionHolder reports VIP and the payment activity is finishing. After the result reaches the reader, the full file appears without the user switching modes again. I should still check that the references tab's fragment tag "f1" is stable for the ViewPager adapter, since the test finds it by that tag.